The navigation argument code wraps `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` calls in an extra explicit cast to the same type. That cast is redundant and brings lint and IDE noise. The bundle-building code should read cleanly, with identical runtime behaviour.

In the directions class, the `album` argument is put into the bundle through `putParcelable` or `putSerializable`, depending on whether `PlaylistAlbum` is assignable to `Parcelable`. A null album always takes the Parcelable branch. Each value passes through `Parcelable.class.cast(album)` or `Serializable.class.cast(album)`. `Class<T>.cast` already returns `T`, so the leading `(Parcelable)` or `(Serializable)` adds nothing. It is a redundant cast that inspections flag. I am dropping only that prefix. I keep the `Class.cast` call because it is what lets the code compile for any argument type, including one that implements neither interface. The branch order, the null handling and the `UnsupportedOperationException` message all stay as they are.

The same pattern is in the other args and directions classes, in both the bundle and `set(...)` paths, so I clean them all the same way. The overload chosen for `putParcelable`, `putSerializable` and `set` should still resolve to the same types. A test should check that a bundle round-trip through `fromBundle` still returns the album, and that a null album is still stored under the "album" key.